The response callback in the news header view picks its branch by comparing the request code with bare integers (102, 115, 125). These must match what the HTTP utility passes when it fires each request, and nothing ties the two together. Codes should be named and shared, so that a renumbered or added request cannot quietly leave the header's flow and media-news handling out of step.

Right now onSuccess in NewsHeaderView branches on arg == 102 for the flow data, arg == 115 for the single media-news list and arg == 125 for the other flow branch. The flow branch ends by calling mHttpUtils.getOneMediaNewsData(this), so the 115 branch depends on that request coming back with exactly that number. In BanDaoHttpUtils I'm already switching getFlowData to pass UrlConfiguration.CODE_FLOW rather than 102, and DetailFragment and ForgetPwdFragment are moving their comparisons onto UrlConfiguration constants too. If the header keeps its literals, it becomes the one spot that silently stops matching when a value moves.

So I'll import UrlConfiguration and compare against CODE_FLOW, CODE_MEDIANEWS and code_otherflow. The lowercase name is odd beside the others, but the constants class defines it that way and DetailFragment uses the same style for code_delcai, so I'll follow it rather than rename it here. The branch bodies stay as they are, including the media-news call that runs even if parsing fails. I still need to confirm that these three constants hold 102, 115 and 125 and that the media-news and other-flow requests send them. A test should feed onSuccess each code and check that the matching branch runs, with the flow branch still triggering the media-news request.